The gallery selective upload screen now opens on the device's picture folders rather than on a flat grid of pictures. The test for SelectiveUploadGalleryFragment still expects the grid to list the picture directly as soon as the screen opens, so it no longer describes how the screen behaves. The test should check the folder-first flow. The picture's folder should appear first as the grid's single item. Tapping that folder should then show its one picture. This keeps the test honest about what users actually see.

Today the test opens the selective upload screen for the gallery source, gets the fragment's presenter, and waits until presenter.getItemCount() reaches 1. It then checks that the grid's adapter also holds one item. That matches a screen that lists pictures straight away. The screen now starts on folders, so the first level of the grid is folder entries and the presenter's picture count is not what the user sees first. The test has to walk the same path a user would: see the folder, tap it, then see the picture.

I want to wait on something the user can see, not on presenter state. So I poll until a NativeFolderThumbnailView turns up inside the grid, using the ShownText helpers. Calling ShownText.of(screen) inside the wait probably drives layout so that the views exist when find runs; that needs a look in the helper. Once the folder is there, the adapter should hold exactly one item, because the fake media store has a single picture in a single folder. Then I performClick on that folder view. After the click I wait for presenter.getItemCount() == 1 and check that the adapter holds one item again, which now means the folder's picture.

The class javadoc also has to change so it describes the folder level and the picture level. The test pins three things: the screen opens on one folder, a tap goes into it, and the folder lists the device's one picture. No other file needs to change for this.